The create-group presenter no longer builds. The group-setting model, the contact manager and the portal helper's group-invite callback have renamed the members it relies on, and the presenter still calls them by their old names. This covers reading the current group, replacing it, reading the picked out-of-circle persons, and the success and failure hooks of the invite callback. The presenter needs to follow those names with no change in behaviour. Adding members, creating an external group with later invites, and moving to a new group after an update must all work exactly as they do today.

The presenter reads and writes the group through `groupSettingModel.getGroup()` and `setGroup(group)`, in many places. It uses it to guard `addMembersToGroup` when there is no current group, to fill the `AddGroupUserRequest` groupId, and to feed `PersonCache.insertExtGroupMembers`. It also creates `paticipant` and `paticipantIds` lazily and appends to them in step, hands the group to `PortalHelper.createExtGroupWithMembers`, and remembers the old groupId before `updateGroup` so that a switch can be detected. When picks come back, it takes the out-of-circle list with `ContactManager.getInstance().getPersons()` and then clears the manager.

The collaborators now expose these members under other names. The model's accessor pair is `getCurrentGroup`/`setCurrentGroup`. The contact manager hands out the picked people through `getSelectedPersons`. `PortalHelper.GroupInviteCallback` declares `onSuccess(Group)` and `onError(String)` in place of `onInvited` and `onInviteFailed`. The presenter stops compiling in two ways. The plain calls no longer resolve. The anonymous callback's `@Override` methods no longer match anything, so the required interface methods are left unimplemented. The surrounding files are moving the same way: the group-setting presenter and the person-select presenter switch to renamed collaborator methods too, and the forward dialog factory renames its own methods and its callback parameter type.

I will rename each call site in place rather than add deprecated aliases on the model or the contact manager. Keeping both names would leave two ways to reach the same group. It would also hide callers that still need moving, and it would not help the callback at all, because an interface method cannot be aliased for an anonymous class overriding it. The work is a straight substitution: every `getGroup()` becomes `getCurrentGroup()`, `setGroup` becomes `setCurrentGroup`, and the two callback overrides take the new names with their bodies untouched.

Ordering and guards have to stay exactly as they are. The selected-persons list must still be read before the early return and cleared right after, so the shared manager is never left holding a stale list. The null check on the current group must still come before the request is built. In the external-group success path, invites to non-colleagues still go out only when `outGroupInvitees` is non-empty, and they use the new group's groupId. After that the model's group is replaced and `view.onGroupUpdated(true)` fires. The failure path still only shows the toast. After `updateGroup`, the comparison against `oldGroupId` must read the group again through the new accessor, so a changed id calls `onGroupUpdated(resultType == 3)` and otherwise the view just refreshes.

The cast on the contact manager's result to `List<PersonDetail>` stays. I should check that `getSelectedPersons` returns the same list the old getter did and not a copy or a filtered subset. The clear that follows depends on reading exactly what the picker stored. I also need to confirm that `getCurrentGroup` returns the live group object, not a snapshot. The success runnable mutates `paticipant` and `paticipantIds` through it and expects those edits to stick on the model's group.

Tests should pin down the following:
- With no current group, adding members sends no request.
- A successful add appends each id to both `paticipant` and `paticipantIds`, keeping their lengths equal for the additions.
- The create-external-group error code leads, on success, to the model holding the returned group and `onGroupUpdated(true)`.
- A callback error results in only a toast.
- After an update, a changed groupId results in `onGroupUpdated` with the type-3 flag, while an unchanged id results in a refresh.